In the security score screen, the flag for whether the user has recently run the email check is named `emailGonetwork`, and its comment uses the same name. The name is unclear and doesn't say what the flag tracks. It should read as "email checked" so the scoring logic is easy to follow and maintain.

Right now the fragment computes a boolean by comparing the current time against a timestamp stored in the "email_checker" shared preferences. It uses that boolean in two places: to set the state of emailCard through setCardState, and to add 10 to the score. The variable is called emailGonetwork, and the Russian comment above it, which notes this is the fourth check, repeats that name. The other flags nearby, like permissionsChecked and fullTestPerformed, describe what they track. This one doesn't, so a reader has to work out its meaning from the preference key.

I'm renaming it to emailChecked so it matches the style of permissionsChecked, and updating the comment to match. The variable is local, so the rename only touches its declaration, its comment, the setCardState call and the score condition. Behaviour stays exactly the same: the same preference, the same comparison and the same 10 points. It's still worth checking whether the odd name also appears in other files in the project, though no other files change. No new test is needed, but any existing test of the score total should still pass unchanged.